MainActivity is hard to read in several places because of throwaway names. The logout receiver's intent parameter is called intent1. The header photo code juggles ob, bi and nuevoOb with no hint of which bitmap is resized and which is rotated. The AppBarLayout offset is kept in a field called index and logged as "i: ". Anyone touching the swipe-to-refresh or profile-photo logic has to decode these names first. Rename them so each says what it holds. Behaviour must stay exactly the same: same drawables shown, same refresh enabling rules, same log flow.

Right now MainActivity works, but the names hide what it does. In the profile header code, a BitmapDrawable called ob wraps the result of SapientiaUtils.getResizedBitmap with a 512 by 512 bound. That drawable goes to SapientiaUtils.rotateImageIfRequired, which returns a Bitmap called bi. If bi is non-null it is wrapped in nuevoOb and set on mFotoPerfilHeader. Otherwise ob itself is shown. So ob is the resized photo and bi is the rotated photo, and nothing in the names says that. I'll call them fotoRedimensionada, fotoRotada and fotoRotadaDrawable, which fits the Spanish naming already used in the file (rutaImagenPerfil, mFotoPerfilHeader).

The more misleading one is the field index. It reads like a list position. In fact onOffsetChanged stores the AppBarLayout's vertical offset in it, and the parameter is just i. The comment in the fragment-dispatch block already has to explain that "index holds the last AppBarLayout offset". A better name makes that explanation mostly redundant. I'll rename the field to appBarOffset and the parameter to verticalOffset, which matches what the listener callback passes. The debug log line switches from "i: " to "verticalOffset: " so the logcat output says what it prints. That is the only visible output change, and it is log text only.

I considered reworking the four near-identical instanceof branches for CalificacionesFragment, InscripcionesFragment, PeriodosCursosFragment and PlanesFragment into a common interface. That would be a structural change, and it would touch the fragment classes. This task is purely about naming, so I keep the branches as they are and only swap index for appBarOffset in each condition. The existing comment gets the new name too. The InscripcionesFragment branch logs "CalificacionesFragment", which is a wrong message, but fixing it is outside this rename and I leave it alone here.

The receiver's onReceive parameter intent1 becomes intent. Inside the body, the new intent is already called loginIntent, so there is no clash. I still need to check that nothing in that body referred to intent1 by name. If something did, it has to follow the rename. The anonymous class sits inside a method that may have its own intent variable in scope. A lambda would conflict, but an anonymous class parameter just shadows it, so this compiles.

The conditions must read the same as before. appBarOffset == 0 enables swipe-to-refresh, and any other value disables it. The field's initial value stays 0, so before the first offset callback refresh is still enabled. The null check on the rotated bitmap and the fallback to the resized drawable keep the same order. appBarOffset is package-private like index was. Other code in the package might read index, so I'll search the project for references before renaming and update any I find.

There is no logic to pin down beyond what already exists, but a test guarding the refactor should do two things. First, drive onOffsetChanged with 0 and then a negative value. Check that the current fragment's setSwipeToRefreshEnabled gets true and then false. Second, check that the header falls back to the resized drawable when rotateImageIfRequired returns null. A plain compile plus a manual pass through logout and drawer scrolling should also confirm nothing shifted.